The view binding classes, starting with RecordingConflictDialogFragment's, claim to implement Unbinder but never release the views they assign. Calling unbind after a view is destroyed should clear those references, so fragments, activities and views don't keep dead views alive, and a second unbind should fail loudly.

Right now RecordingConflictDialogFragment_ViewBinding's constructor looks up recyclerView and buttonClose through ButterKnifeUtils and writes them into the fragment, but the binding never keeps a reference to the fragment. Without that it has nothing to act on later, so it cannot null those fields when unbind is called. I'll store the target in a private field, assigned in the constructor. unbind then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and sets every bound field to null.

The other _ViewBinding classes get the same treatment, so all of them behave alike. Keeping one local read and nulling the stored target before clearing fields makes a repeated call fail clearly rather than quietly do nothing. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.